The map view keeps two item overlays that behave alike. One is built from a separate no-shadow overlay class that duplicates the regular marker overlay. Maintainers want that duplicate class gone, so only one overlay implementation needs to be kept in sync.

Right now MapViewPeer builds itemizedoverlay as a MapOverlays and noShadowOverlay as a NoShadowOverlays. Both take the same myloc drawable and the context. The second class probably differs only in how it draws shadows, or not at all. Keeping it means any fix to MapOverlays, such as one to the myPopulate method that the early calls use to give each overlay a valid empty item set, has to be made twice. I retype the noShadowOverlay field as MapOverlays and construct it the same way. The variable name stays, because callers still use it as the second layer.

If the old class skipped shadow drawing, I still need to check that markers on this layer look acceptable with MapOverlays' drawing. Otherwise MapOverlays may need an option to turn shadows off. I also need to check every other use of NoShadowOverlays across the project before deleting that class. A test should confirm that both overlays populate while empty, are added to the map, and accept and show items.